Several table definitions carry a separate nullable sifOrgJed column that exists only to link the row to orgJed. These tables already hold the institution code in sifVU. The extra column duplicates that value and can disagree with it. The goal is to link these tables to their organisational unit through sifVU directly, so there is one source of truth.

Right now StudProgUpisnikIshodUcenjaAkGodTable declares its own INTEGER field sifOrgJed, which is nullable. Its foreign key fkStudProgUpisnikIshodUcenjaAkGodOrgJed pairs that field with orgJed.sifOrgJed. The table already has sifVU, which is non-null and part of the primary key. So the orgJed link rests on a redundant column that may be null or out of step with sifVU. The same pattern appears in many sibling tables: ParamVU, AdmParamVU, IzbGrupa, Dvorana, IshodUcenja and others. I'll fix them all the same way. I'll drop the sifOrgJed field and map the foreign key's key pair from sifVU to orgJed's sifOrgJed. This relies on an institution's sifVU being the same value as its orgJed key. I believe that holds, but I should confirm it in the orgJed data.

The alternative is to keep sifOrgJed and populate it from sifVU. That keeps the duplication, so I prefer removing the column. In tables where sifVU is nullable, such as VrLista and IshodUcenja, a null sifVU simply leaves the reference unset, just as a null sifOrgJed did. I still need to check for code that reads or writes sifOrgJed on these tables, such as queries, DAOs and schema migration or DDL generation, since the column goes away. A test should assert two things: that the generated schema for each table has no sifOrgJed column, and that the orgJed foreign key pairs sifVU to sifOrgJed.